The player screen is written against single-letter library names (c.b.c.h, g.a, u, d.b.b.v.h, d.c.a.b_2 and similar) and imports Channel and ChannelAdapter from app.tv packages, while the rest of the app uses app.model and app.adapters. It is hard to read and maintain, and it needs to build against the same AppCompat, RecyclerView, Volley and Glide APIs as the other screens. The screen should be expressed through those libraries' public APIs and the shared model and adapter packages. The exit dialog, fullscreen toggle, poster, channel strip and channel refresh should keep working as they do now.

PlayerActivity extends c.b.c.h and reaches into library internals whose meaning is unclear from their names. The exit dialog is built by assigning builder.a.i and calling builder.a(). The fullscreen toggle casts q() to u, checks a boolean field q and calls g(false). The poster is loaded through d.c.a.b_2 with a transform built from new i(). Touch listeners are appended to recyclerView.p, and the adapter is refreshed through a_4.b(). The channel request is a d.b.b.v.h with callbacks named a() and overrides h() and i(). The cache is cleared by casting a queue field e. None of this can be followed without knowing those internals. The app.tv.model and app.tv.adapter imports also don't match the app.model and app.adapters packages that HomeFragment, MainActivity and the new ChannelAdapter use.

I read each call for what it does and map it to the public equivalent. The activity becomes an AppCompatActivity. The dialog uses AlertDialog.Builder with setView and create, and keeps the transparent background and cancelable setting. Drawables come from ContextCompat.getDrawable. The recycler gets addOnItemTouchListener. The adapter gets notifyDataSetChanged. The request becomes a Volley StringRequest with method 1, using Response.Listener and Response.ErrorListener, and getHeaders and getParams replace h and i. The cache clear becomes getRequestQueue().getCache().clear() before addToRequestQueue. For the poster, the opaque transform is probably a center crop, so I use centerCrop() with the same logo placeholder. That also matches what the new ChannelAdapter does for grid cells. I'm not keeping thin wrappers around the old names, because that would keep the unreadable surface alive.

The fullscreen toggle needs the most care. The current code reads the flag u1.q and only flips it, and calls g(false), when it differs from the wanted state. Read as an action-bar visibility switch, that is ActionBar.show() when leaving fullscreen and hide() when entering. I think calling them without the guard is fine, because repeated calls should have no further effect. The null check on the action bar has to stay, now on getSupportActionBar(), since a theme without one would otherwise crash. The layout manager also needs fixing. The current line passes an orientation and a boolean with no context and throws away a bare getApplicationContext() call. The public constructor takes the context first.

Edge cases stay as they are. A null catid still sends no cat_id parameter. The response handler still clears the list before parsing. The error listener still stops the refresh indicator. The ExoPlayer and the single-letter d.a.a and d.d.a.a imports are left alone here, so they need a separate look. The import of the old Glide transform class goes away.

Other files have to change with this one. Channel and ChannelAdapter must actually live in app.model and app.adapters, and ChannelAdapter must be a standard RecyclerView.Adapter so notifyDataSetChanged exists. The app's build dependencies need a look too, to confirm Volley, Glide and AppCompat are present under their public package names. AppController's getRequestQueue also needs checking, to confirm it returns a RequestQueue that exposes getCache().

A test should cover several things. Tapping the fullscreen button hides the action bar and switches to landscape. Tapping it again shows the bar and returns to portrait, without crashing when there is no action bar. The refresh request should be a POST to channelUrl, with cat_id present only for a non-null catid and with the headers from getHeaders. The cache should be cleared before the request is queued. A successful response with channels should leave the adapter notified and the recycler visible. The back dialog should still inflate dialog_exit_player and show.